The message screens drive their loading, empty, content and error states through the state layout's single-letter methods: e(), a(), b() and c(). Nobody reading InteractMessageActivity or CommentMessageActivity can tell which state a call shows without opening the layout class, and mistakes like showing "empty" where "error" was meant are easy to make and hard to spot in review. The state layout should offer descriptive names for these four states, and the message screens should use them, with no change to what users see.

Today the first-page load in InteractMessageActivity calls ironLayout.e() before fetching, a() when the response is empty or the list is empty, b() once a non-empty page arrives, and c() in logFailure. The delete path calls a() again when items drops to zero, just before posting MsgEmptyEvent. CommentMessageActivity follows the same pattern. The letters carry no meaning, so the comments around them do all the explaining. They are also the only guard against calling a() when c() was meant.

I want the layout to expose showLoading, showEmpty, showContent and showError, and every call site to use them. Mapping each letter to a state is easy from context. e() runs before the request, so it is loading. b() runs right before the list is filled, so it is content. c() runs on failure, so it is error. a() appears on empty results and after the last deletion, so it is empty. I am renaming these methods rather than wrapping the letters in a helper in each activity, because a wrapper would copy the same mapping into every screen while the unclear names stayed on the layout. Any other callers of the old names across the project still need a look and must move over too, or the build breaks.

Behaviour has to stay the same. The order relative to refreshLayout.finishRefreshDelayed, setCanLoadMore and items.clear stays the same, and so do the MsgEmptyEvent posts. A test should check the visible state in each case: loading at the start, empty for an empty response, content for a non-empty page, error on failure, and empty after deleting the last item.